The banner image composable still loads images through the in-house ImageLoadView and ImageLoadRequest wrappers, and it reaches the journey asset cache through a separate cache instance. The project is moving image loading onto Coil 3's compose API across the UI. This banner needs to follow so it builds and behaves like the other screens. It should keep showing the placeholder, crop to fill, and prefer a locally cached asset over the remote URL.

BannerImage resolves imageObj once in a remember block. It asks JourneyLocalCache.cacheInstance for a local asset path for bean?.bannerImage and falls back to the remote bannerImage; both are null when bean is null. It then takes the builder from AppUtils.createPlaceholderRequest with place_holder_banner, sets data through setData, builds it, and hands the request to ImageLoadView.LoadImage inside a centered Box with ContentScale.Crop. Other composables are moving to coil3's AsyncImage with builder-style calls such as data(...), so this one needs the same switch. Probably the placeholder helper now returns a Coil ImageRequest.Builder, which has no setData.

I'll import coil3.request.ImageRequest under the existing ImageLoadRequest name, so any other references in the file keep compiling. I'll call data(imageObj) on the builder and render with AsyncImage(model, null, fillMaxListSize, contentScale = Crop). AsyncImage requires a contentDescription, and I pass null, matching the sibling screens. The cache lookup now goes straight to JourneyLocalCache.getImageAssetPath, which assumes it is an object exposing that method; I still need to confirm that. A test should check that a cached path wins over the remote URL, and that a null bean still shows the placeholder without crashing.